The Compose lambdas in this screen code refer to the composer, composer implementation, mutable state, composition-local map and applier through a bare `runtime` package. That package is not where the Compose runtime library puts these types, so the references do not line up with the objects Compose actually hands to these lambdas. Every composable body built on them is affected: skipping, remembered state, reusable groups and layout-node emission. All of these references should point at the Compose runtime library's own types, and every file that uses them should agree, so the UI code builds and runs against the real runtime.

Right now `ContentLambda.invoke` casts its first argument to `runtime.Composer` in every Composer-taking branch, which are case 2, cases 4 and 6 through 16, and the default. It then calls `composeContent`, which is declared with a `runtime.Composer` parameter. Inside `composeContent`, each branch casts the composer to `runtime.ComposerImpl` to check `getSkipping()` and call `skipToGroupEnd()`, and to open groups such as `startReusableGroup`, `startReplaceableGroup` and `end(false)`. Some branches also cast captured values to `runtime.MutableState`, read a `runtime.CompositionLocalMap`, or test `applier instanceof runtime.Applier` before emitting a layout node.

The trouble is that these five types belong to the Compose runtime, whose package is `androidx.compose.runtime`. The bare `runtime` prefix does not name that package. The composer Compose passes in, and the state objects it creates, are instances of the library classes, so the casts and the applier check are written against the wrong types. I want the signatures, casts and locals to name the library types directly.

This file already writes every type out fully qualified and has no imports for them, so I will keep that style and spell out `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState`, `CompositionLocalMap` and `Applier` wherever they appear. Adding imports here would break with how the file is written. The related files that use imports, like the ones importing `runtime.Applier`, `runtime.Composer` and the rest, get their import lines switched instead. Files that spell names out inline, such as `AudioTrainerReaderLambda` and `CalreTraLambda`, get their field types, constructor parameters and casts changed in the same way. The `composeContent` signature and the casts in `invoke` have to change together, or the call no longer matches the declaration.

Some names keep the `runtime` prefix for now: `runtime.ObservableState`, `runtime.ProvidableLocal` and, in one file, `runtime.CompositionLocalKey`. I am limiting this to the five types above. Two places in this file depend on how the leftover types relate to the library ones. In case 16, `runtime.ObservableState productIdsState` is assigned from a cast to `androidx.compose.runtime.MutableState`. That compiles only if the library `MutableState` can be assigned to `runtime.ObservableState`, and I still need to check that. The same check applies where `localColors` is handed to the library `ComposerImpl.consume`, and where `CalreTraLambda` assigns `issueState` from a library `MutableState`.

I also need to confirm that the members called on the composer exist on the library `ComposerImpl` under these names. Those are `getSkipping`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableGroup`, `updateRememberedValue` and the `applier` field. The other file calls `isSkipping()` and reads `compositeKeyHash`, which suggests the two naming styles may not both resolve against one class. Beyond that, anything else in the project that still names these five types with the bare prefix has to move at the same time. Otherwise values crossing between files, such as the `MutableState` passed into `ActionTask`, `CurrentIssuesLogoutAction` or `ThemeSelectionObserver`, will have mismatched types.

For verification, the first check is that the module compiles with no remaining bare `runtime.Composer`, `ComposerImpl`, `MutableState`, `CompositionLocalMap` or `Applier` references. A UI test should then compose each `ContentLambda` kind with a real composer. It should confirm that when `(i & 11) == 2` and the composer is skipping, the body is skipped. It should confirm that case 12 gets past the applier check and emits its layout node without throwing. It should confirm that the default branch's remembered dark-theme state survives recomposition, and that group starts and ends stay balanced so composition does not fail.